Several edge-to-cloud sync behaviours have no end-to-end coverage. Ids should follow the cloud's plural form, such as "inspections::…" and "companies::…". A cloud change of an inspection's inspector should block local edits to that inspection until the next sync pulls the change in and fans it out. A CMU user's inspection lists should come back from a pull-only sync after the local store is wiped. A local customer edit should survive a remote revision of a different field. Preloading a full inspection's attachments should also restore its products' logos.

Today the sync tests probe these behaviours only lightly. The inspector-change test makes up a random "inspection::" id that exists nowhere. It waits for the Pusher event and then only checks that the id landed in the INSPECTIONS_UPDATED_DURING_BACKGROUND_JOB_IDS preference. So it never shows that an edit is refused, and never shows the block lifting. The blocked-inspection websocket test and the CMU refusal tests also use the old singular prefixes. Those no longer match the ids the store writes, now that new ids take the eloquent type value, which is the plural form.

I want the inspector test to run on a real inspection. I create a customer and an inspection under it and sync once so the cloud holds the inspection. Then I keep triggering the cloud change until the event arrives. After the event, a POST to the inspection should fail with PRECONDITION_FAILED and the error message "team_inspection_blocked". A full sync that ends with "SyncHelper syncDone full" should lift the block, and the same update should then pass. For the fan-out I check JobDataRepository for an INSPECTION_FANOUT job whose payload contains the id. That is simpler than guessing at the fan-out's side effects. A browse filtered by customer_id should still list exactly this inspection. The socket has to subscribe to both STATUS and "/topic/inspector-changed". I delete the inspection at the end so later tests see a clean state.

For the CMU case, startSyncAndAwaitEnd hard-codes is_cmu_upload_sync and is_cmu_user to false. I keep the no-argument form for existing callers and add an overload that takes both flags. The test signs in the mobile user with "cmu", finds a template by polling the FTS browse, and creates a two-level inspection with one list. It runs an upload sync and wipes the current data through the manage endpoint. It then confirms the list is gone, since the GET answers 412, and runs a pull-only sync as a CMU user. Afterwards the inspection should have one item and the list should be readable again. The test ends with signInAdmin, because other tests probably expect the admin session.

The customer conflict case depends on Company now naming its local-win fields, city among them. The text-template test already builds a remote revision inline. I pull that into a helper, pushRemoteRevision, which copies the remote body, changes one field and pushes it with a fresh "2-" rev whose parent is the current rev. It reads the id from the gateway document so both tests can share it. The customer test changes the city locally from Berlin to Hamburg and pushes a remote street change. After the sync, the city must still be Hamburg. I check only the local-win field; what happens to street is a separate question.

The preload test covers only the inspection's own attachment. Product logos reach the inspection through its items, so I create an own product with a logo and an inventory item for it, add the item to the inspection, and read the logo's remote path from the item's product. After remove-locally-stored-files, both storage entries must be null. After preloading, each must exist with the PNG bytes. I poll per path and label each assertion with its path so a failure shows which file is missing.

Edge cases: Pusher delivery timing, which the retry loop already absorbs, and the sync-status filter, which skips the interim updateProcessingDocuments and shouldStopSync messages. The wipe in the CMU test also removes data that later tests might rely on, which still needs a look.